The method that turns a note into a key index in ScalePad and its Keyboard base is named noteToKeyIndex. That name hides the fact that the input is a chromatic semitone number, not a scale step or a white-key number. The scroll code already mixes both readings, which makes misuse easy. The method needs a name that says which kind of note it takes.

In ScalePad, noteToKeyIndex walks allKeys and returns the key at the given note, or the one just below it if that note is not in the scale, or -1 as a fallback. The scroll handler first reads currentNote as a white-key count, seven per octave, and converts it to semitones by hand. Only then does it pass the result in. So the argument is clearly chromatic. The bare word "note" gives no hint of that, and a caller could easily pass a white-key or scale index by mistake. I am renaming it to chromaticToKeyIndex so the expected input is part of the name.

This is an override, marked with @Override, so the abstract or base declaration in Keyboard has to be renamed too. Other subclasses and callers of noteToKeyIndex probably exist and need the same update, and I still need to search for them. Behaviour does not change. The check that matters is that everything compiles and that scrolling lands on the same keys as before.